The order list screen in GoodsOrderListOuterFragment has two problems. When the system restores the tabs after recreation, the fragment list may no longer point to the pages actually on screen, so code that talks to those pages hits stale instances. Also, picking an invalid start or end date leaves that bad value stored even though the label keeps the old one. Both should stay consistent.

The pager adapter serves pages from the `fragments` list. After the host is recreated, FragmentPagerAdapter's `instantiateItem` can hand back a fragment the FragmentManager restored by tag instead of calling `getItem`. The list then probably still holds freshly built instances that are never attached, and anything that reaches into `fragments.get(i)` talks to a detached page. Overriding `instantiateItem` to take whatever `super` returns and `set` it into `fragments` at that position keeps the list tied to the attached page. This is simpler than hunting fragments by tag through the child FragmentManager. It assumes `fragments` is already filled to `getCount()`, which `set` needs. That is worth a look, and so is whether callers compare instances.

In `onActivityResult`, `startTime` or `endTime` is overwritten before `compareDate()` runs. When the check fails, the label stays unchanged but the field keeps the rejected date, so later queries use it. I save the old value and restore it on failure. A test should pick an end date earlier than the start and confirm the field and label both keep the earlier valid date, and should recreate the activity to confirm `fragments` holds the restored instances.